The binding classes point to the row state and action types through several different package paths. This file uses xmlstate.XmlActionState and xmlstate.XmlStateHolder, while sibling bindings use models., rows., app.xmlstate. or app.model.rows. versions. The bindings should all share one station-row model and one callback type, so that one object can be handed to any binding and the build resolves cleanly.

Right now SpoXmlFragmentBinding keeps three public, mutable model fields. mActionState is typed as xmlstate.XmlActionState and mXmlState as xmlstate.XmlStateHolder. The abstract setters setActionState and setXmlState take those same types. Sibling bindings import types with the same names from other packages, so in practice these are separate types that cannot be passed between bindings. The shared model in app.model.rows provides StationItem for the row data and DetailCallbacks for the row actions. I'm switching both fields and both setter parameters over to those, keeping the names mActionState and mXmlState so the generated subclasses and layout variables keep matching. Renaming the fields would also be tidy, but it would spread to every concrete subclass and layout for no real gain. One Kotlin file gets by with import aliases instead.

XmlFragmentViewModel and setXmlFragmentViewModel stay as they are. Every concrete subclass has to override the setters with the new parameter types, and any caller that still builds the old holder types needs updating. A compile check across all the binding variants is the main test. Beyond that, I'd pin down that setting a StationItem and a DetailCallbacks on this binding stores them in mXmlState and mActionState, and that a rebind after that doesn't fail.